Many of our job tests switch which seeded user the app is "logged in" as by calling LoginUserSession.setTempLoginInfo with BackendServer.UserToken, then reset it with an id of 0 and an empty token. The same two-line incantation and its two imports are copied into every test, and only UserDetailJobTest has its own short helper for it. I want every job test to switch users in one consistent, short way, so the tests read more clearly.

Right now QuoraAdoptJobTest calls LoginUserSession.setTempLoginInfo(me, BackendServer.UserToken(me)) to post the question as 小明, does the same for gang to send the reply, and then resets with setTempLoginInfo(0, "") before driving the UI through loginFromStart. GifJobTest, MatchCallJobTest, CircleRoomJobTest, OnlineUsersJobTest, InvitationListJobTest and UserGiftJobTest repeat this pattern. UserDetailJobTest already wraps it in a static as(long id), which passes an empty token when id is 0 and otherwise the user's token. That helper is the right shape, but it is stuck in one class.

My plan is to move as(long) into the shared AppJob base class that every one of these tests extends. Then each test can call as(me), as(gang) and as(0) directly and drop its LoginUserSession and BackendServer imports. The Store import stays here because SetMoney is still used. The id == 0 branch has to stay exactly as it is so that resetting still clears the token to an empty string rather than asking the backend for a token for user 0. The local copy in UserDetailJobTest has to go, so that it does not shadow the inherited one. This is pure refactoring, so the existing tests are the check: adoptAnswer must still submit, reply and adopt exactly as before. Files I haven't touched probably still use the old calls and should be looked at too.